The generated strategy classes check term kinds against bare integers such as 7 and 2, sometimes with comments explaining what each number means. This is hard to read and fragile. Each check should name the term kind it means, so readers can tell tuple, list and constructor tests apart at a glance.

In lifted372, invoke first checks that the term's getTermType() is 7 with two subterms. It then checks that the second subterm's type is 2 and that, cast to IStrategoList, it is non-empty. Only then does it split the list into head and tail. Readers have to know that 7 is a tuple and 2 is a list. Other files make this clear: some carry comments like "term type 7: tuple" just to decode the literals. IStrategoTerm already exposes named kind constants (TUPLE, LIST, APPL), so I compare against those instead of adding local constants or more comments. The behaviour stays identical because the constants carry the same values. Nothing else in the method changes. The subterm count of 2 and the emptiness check stay exactly as they are.

The same swap has to happen across the sibling strategies: lifted374, lifted375, lifted377, the Subfold classes, lifted1611 and once_rtgfc_$List$User$Type_0_2. That includes the negated form `!= LIST` and the 3-tuple lookup checks. The explanatory comments that only decoded the numbers become redundant and can go. I should still look for other remaining bare literals. Existing tests for list and tuple matching should still pass. Useful cases to cover are a non-tuple input, an empty list, and a non-empty list in the second position.